In AnimalBoard, the loop that checks whether a tile falls inside a completed user expansion calls userExpansion.expansion() four times per entry. This makes the bounds check hard to read and repeats the lookup. It should fetch the expansion once per entry and keep exactly the same behaviour.

The loop walks userExpansions.values() and casts each entry to UserExpansion. For each one it divides the expansion's x and z by 120 to get tile coordinates. It returns true when the expansion is complete and tileX, tileZ lie between that corner (inclusive) and the corner plus width/120 and height/120 (exclusive). The accessor expansion() is called separately for x, z, width and height. That clutters the long condition, and it relies on every call returning the same object. I can't assume that without checking what expansion() does; it may do a lookup.

I'll read expansion() once into a local Expansion, which needs the model.Expansion import, and use it for all four fields. The comparisons, the /120 divisions and the isComplete() check stay exactly as they are. No difference there: even an incomplete expansion already has expansion() called before isComplete() is checked, for x and z, so a null return would already throw there. A test should cover the inclusive lower bound and the exclusive upper bound.